The Preferences dialog's pages cannot save what the user picks. A Git executable chosen on the "Git Executable" page cannot be stored or cleared. The start-up choices on the "User Interface" page cannot be stored either: which window opens at start, whether the last session's windows reopen, and whether the program exits with its last window. Pages such as notifications, text editors, spell checking, proxy and update checks also need somewhere to read and write their values. Without this, edits in Preferences are lost.

Today AppSettings offers typed setters like setPasswordStoreFlag that write a string into the backing store under a fixed key. There is no setter for the Git executable or the start-up settings, and no accessor for the other preference areas. The new pages need these. ExecutablesPanel reads getGitSettings().getExecutable(), and SettingsPanel.apply builds a StartupSettings and hands it back. The Git path is nullable because an empty field means "use the git on the PATH", so null has to remove GIT_EXECUTABLE rather than store the text "null". setStartupSettings writes all three keys together: restore flag, mode by enum name, and auto-close flag.

I don't want to add a getter and a setter to AppSettings for every notification, editor, spell-check, proxy or update option. Instead I return a SettingsGroup bound to a key prefix, so each page reads and writes its own "prefix.key" entries, with defaults for missing values and unparsable numbers. Each call creates a fresh lightweight view over the same store. GeneralSettings gets its own typed wrapper. Tests should pin down several things: null removes the Git key, and a set path round-trips through the store. The startup mode is stored by name. Each group writes only under its own prefix.